The item-detail screen for a user's own items, and several sibling activities, use local and field names that misdescribe what they hold. The deserialized `Model` is called `dataParserNew`. A text view called `timeTextView` actually shows the item's origin. The tab layout is called `v`, a JSON object is `j_o`, an intent that opens the owner's list is `map_Intent`, and the dialog sizes are `x` and `y`. This misleads anyone reading or changing the code. The names should be made descriptive, and runtime behaviour, layouts and intent extras must stay exactly as they are.

This activity pulls a serialized `Model` out of the intent under the "data" key and stores it in a field named `dataParserNew`. That name suggests a `DataParserNew` instance, and the same class really does hold `DataParserNew` objects in `itemArrayList`. Every reader has to stop and check which of the two a line is touching, for example when the code falls back from `getCategoryName()` to `itemArrayList.get(0).getItemcategoryName()`. I'll rename the field to `item`, because it is the item whose details the screen shows.

The worse case is `timeTextView`. It is bound to `R.id.timingView`, but it shows the origin string built from `R.string.origin_search` and `originName`. Renaming it to `originTextView` makes the field say what it displays. I'm leaving the layout id `timingView` alone. Renaming it would mean editing the XML and anything else that references it, and this pass is meant to stay within Java identifiers.

The other names are smaller fixes. The `LinearLayout` found through the stored `icon_ID` preference is the selected tab, so it becomes `tab`. `j_o` becomes `jsonObject`. In the click handler that opens `MyListActivity`, the intent is called `map_Intent`, the same name used by the neighbouring handler that really does open `MyMapActivity`. I'll rename it `myListIntent` and keep `map_Intent` where it is accurate. In `shareDialog`, `x` and `y` become `dialogWidth` and `dialogHeight`, and `llayout1` becomes `contactLayout` to match `R.id.contactLayout`. These parameter names should be confirmed against how the callers actually use the two values.

I'm renaming rather than restructuring. The code invites other cleanups: the repeated null-or-fallback blocks for category, origin and price, the odd `!equalsIgnoreCase("") || !equalsIgnoreCase("null")` condition, and the unused `jsonArray.getJSONObject(0)` call. Changing any of those would alter behaviour, and that belongs in a separate, reviewable change. Here I keep every string key the same ("data", "ownerName", "ownerID", "from_myitem", "from_myitmdetail"), along with every URL concatenation and every resource id. Only the Java identifiers change.

The edge cases are plain Java scoping. `item` must not clash with any other local named `item` in this class, and the anonymous listeners need to capture the renamed field correctly. The field is an instance member, so the inner classes reach it without trouble. Every reference has to move together, including the one in the email-sharing branch that builds `EXTRA_STREAM` from `item.getPhoto()`, or the build fails. Since `shareDialog` is public, I need to check that no caller depends on its parameter names. Java doesn't bind by name, so only documentation could care. Sibling activities like the search list, search details and favourites get the same treatment: vague names such as `mDate`, `object2`, `yc`, `split` and `ll_backTv`, and QuickAction items that were called next/prev/search or category/featured/top even though they stand for date and low/high price.

Renames don't warrant new tests. The check is that the project compiles and the screens behave as before. The detail screen should still show title, origin, category, price and country. The map and owner-list buttons should still start the right activities with the same extras. Trying to add your own item should still show the toast. The email share should still attach the item photo.